The navigation drawer's callback handling does not build. Its default branches treat the drawer view as the stock Material NavigationView and read its back orchestrator, corner-size flag and corner size, none of which that public class exposes. Drawer callbacks should compile and keep working.

In both default branches, NavigationDrawerListener casts `object` to NavigationView and, when `var1` is that view, reads `nav.G` as the back orchestrator; the branches also use the corner flag C, the size B and the reshaping call g. The library's NavigationView keeps its own internal state and does not expose these members, so the code cannot compile against it. Reaching into the library's internals would be brittle. Instead I give these branches their own NavigationView subclass in app.dispatch2 that holds G, C, B and an empty g(width, height), and cast to that. The same pattern already fits CallbackAdapter.onApplyInsets and ActionDispatcher.onMenuItemSelected.

The catch is at runtime. The cast now succeeds only if the view passed in is really this subclass. Layouts and any code that registers this listener still need a look, so the drawer gets inflated as the subclass. G also has to be set before the back branch calls `Objects.requireNonNull`. A test should open and close the drawer and trigger back navigation, and check that no ClassCastException or null orchestrator appears.